In the About screen, the callback that runs after purchases are queried or acknowledged is called `onAsync_update_listview`. The name suggests it refreshes a list view, but its job is to bring the purchase state and the lite-to-pro button up to date. The name, log text and comments should describe what it really does, in line with the main activity's naming.

Right now the activity's handler watches for messages whose `arg2` is 1000, which arrive once purchases are queried or acknowledged. It passes them to `onAsync_update_listview`. That method logs its own name and then works through a `buy_btns` array, one button per `list_iap` entry. For now the array holds only `btn_lite_to_pro`, which `onCreate` leaves disabled until this callback enables it. So the method is about purchase state, and "update listview" is misleading, especially since the activity also has a real `listView` field. The main activity is getting the same rename, to `refreshPurchaseState`, so both screens should describe this step the same way.

I'll rename the method to `onAsync_update_purchase_state`. A comment would leave the wrong name at every call site, so renaming is better. The handler call, the log string and the comment in `onCreate` change with it. The body, the `arg2` check and the button logic stay as they are, so behaviour should not change. I still need to search the project for any other reference to the old name. A quick check should confirm that a 1000 message still enables the button.